The Elan list no longer builds against the current Fragment API and Elan model. The row binder resolves the status message through an unclearly named fragment method and reads the Elan's address from a field the model now exposes under a different name. The list should again show each Elan's status icon, message and IP address as before.

When ElanAdapter binds a row, it sets the status icon, then resolves the message resource through fragment.a(...). It then builds a "##"-marked string for TextFormatter.styleBetweenMarkers, which enlarges the marked part 1.5 times. In the updated state the enlarged part is "name - address". In the newest state it is the address alone. The name a is unclear and is probably not a method the current Fragment offers. The other fragments are moving to getString, so the adapter should use the standard fragment.getString for the same resource. The Elan model now probably carries the address as ip, which ElanAdapter2 is also switching to next to port, so elan.elan.address should become elan.elan.ip.

I am keeping this to a rename. The marker layout, the RelativeSizeSpan(1.5f) and the per-state switch stay as they are, so the text users see is unchanged. I still need to check other users of the old address field, because anything still reading it will break the same way. A test should bind an updated item and a newest item and check two things: the enlarged segment holds the Elan's ip (after the status name in the updated state), and the second line is the localized message for that state.